In SmartSuggestionAdapter.onCreateViewHolder, the LayoutInflater goes into a local variable that is used exactly once. That adds clutter without helping the reader. Matching cleanups are under way in other SYI2 and price-suggestion classes. The method should read more directly and behave exactly as it does now.

Right now onCreateViewHolder checks that the parent isn't null, stores LayoutInflater.from(viewGroup.getContext()) in a local named from, and passes it into SmartSuggestionViewBinding.inflate with the parent and false. It then null-checks the binding and builds a SuggestionViewHolder with the adapter as the click listener. The local has one use, carries no meaning of its own, and its name is unclear. Inlining the call puts inflater creation and binding inflation in one expression. I'm keeping the inflate variable because the checkNotNullExpressionValue call refers to it.

Evaluation order stays the same: the inflater is still obtained before inflate is called, with the same arguments, and the attachToRoot flag stays false. So there are no edge cases. The same single-use-local cleanup goes into the other files too: CarPriceUiMapper's int unboxing, Syi2UiMappers' use of Syi2Di.INSTANCE, the Uri.parse call in Syi2ResultKt, and PriceSuggestionPopup's Timber call. Existing adapter tests should pass unchanged. A test only needs to confirm that onCreateViewHolder still returns a holder wired to this adapter.